On the splash screen, the app can go on to its next step before the presenter exists, and the countdown can keep running after the activity is destroyed. Both cases should be handled: fall back to the permission check, and stop the countdown on destroy.

Right now the splash flow in FirstActivity calls isFromH5() whenever PermissionUtil.hasPermissions reports both the coarse and fine location permissions. It never checks whether presenter has been set up yet. Because onDestroy already guards presenter against null, presenter can probably be null at times. In that window isFromH5 could reach a missing presenter. I'll add presenter != null to the same condition so the flow drops back to checKPermissions(), which is the existing "try again" path. A separate early return would be the other option, but folding the check into the condition keeps the retry behaviour in one place. I'll also update the comment above it to say that going on needs an initialized presenter too.

The second problem is countdownTask. onDestroy tears down presenter but leaves countdownTask running, so it can probably still fire into a dead activity. I'll cancel it, with a null check, before super.onDestroy(). A test should check two things: with permissions granted but no presenter, checKPermissions runs instead of isFromH5. After destroy, the countdown callback never fires.